The sound-playback dialog misbehaves once it has been closed and shown again, and it handles download errors poorly. Closing it by any route (exit button, playback finishing, back key) leaves it subscribed to download events, keeps the progress text updating, and never releases the media player. A failed download shows nothing to the user. An error reply from the server is written to the sound cache as if it were the audio, so every later attempt reads a bad file. The dialog should clean up fully each time it closes and work again on the next show(). A failed download should tell the user so, and an error reply should never be cached.

Right now onCreate registers the dialog with EventBus and creates the MediaPlayer. onCreate runs only once per dialog instance, while onStart and onStop run on every show and dismiss. Nothing in onStop undoes that setup. The registration stays alive after dismissal, the handler keeps posting progressUpdater, and the player is never released. If I added cleanup to onStop but left the setup in onCreate, a second show() would find a released player and an unregistered subscriber.

So I'm moving the EventBus registration and the player creation into onStart. onStop then unregisters, removes progressUpdater callbacks from the handler, and releases the player. The two now pair up on each show and dismiss, whichever way the dialog closes. I'll update the play() comment to say it depends on onStart. play() needs a live player, so a call arriving after onStop would hit a released one. I should check whether any caller can reach play() outside the shown window.

In the download callback, onFailure is currently empty. It runs off the main thread, so I'll post a Runnable to the handler that sets hint to "语音文件下载失败". onResponse writes the body to the cache path without checking the status. I'll check response.isSuccessful() first and, on failure, pass to onFailure with a null exception, so an error page never lands in the cache and the next show() doesn't treat it as a cached sound. A test should cover three things: show, dismiss and show again still plays; a non-2xx reply leaves no cache file and shows the failure hint; no progress updates fire after dismissal.